The CVS payment-code result screen reads its data through field names that no longer match the reorganized data and view-model classes. The screen must show the payment number and the expiry date from the retrieved code result, so that it builds and displays correctly again.

Today CvsCodeResultFragment sets paymentNumberText and paymentPriceText on presenter.orderState from codeResult.paymentNumber and codeResult.paymentPrice. It also formats the time from codeResult.time. The CVS view model now exposes paymentNo and expireDate as observable fields, and it holds a resultData field of the CvsCodeResult type. That type carries paymentNo, expireDate, paymentUrl, orderDetail, time and json, and it has no price. So the fragment no longer compiles against the model, and the second displayed value is now the expiry date rather than a price. Two of the exit-dialog controllers and the generated code-result binding already read orderState.resultData, so the fragment should use the same name.

The fix is to rename the accesses in the fragment. It sets paymentNo and expireDate from resultData and passes resultData.time to TimeUtil.formatTime. The layout bindings probably still reference the old observable names and need a check. resultData is filled from the "CVSCodeResult" bundle entry and stays null when that entry is missing, so the fragment should run only after the controller's getData has populated it. A test should confirm that both text fields and the formatted time reflect the supplied CvsCodeResult.